The `onPrepareOptionsMenu` override in `ClassWeekTaskDetailActivity` calls its parameter `paramMenu`. That name is unclear and out of step with the usual Android convention. Other code being tidied alongside should read consistently. The parameter should have a plain, descriptive name, and the menu must behave exactly as it does now.

Today `onPrepareOptionsMenu` takes `paramMenu`. It clears the menu each time so the submenu is not added twice. For teachers (`isTeacher`) it adds a "more" submenu with items 2 (delete) and 3 (edit), which `onOptionsItemSelected` checks for. It sets the more icon and always shows it as an action. It then returns the result of `super.onPrepareOptionsMenu`. The only issue is readability: `paramMenu` is an odd name where Android code conventionally uses `menu`. I am renaming the parameter to `menu` rather than also reshaping the method, because any restructuring could change menu behaviour.

The rename is local to the method signature and its uses: the clear call, the `addSubMenu` call and the super call. The `@Override` signature stays compatible, since parameter names do not affect overriding. Callers are unaffected. There is no behaviour to test beyond a quick check that the teacher build still shows delete and edit only once after repeated menu preparation.